The FeedbackService interface exposes its return types under unreadable names (r_2 and b_2), imported from packages like xn and kn. Callers can't tell that these are RxJava types. The signatures should name the real RxJava 3 types so the contract is clear to readers and implementers.

Right now loadFromUri returns r_2<*> and createTicket returns b_2. The names are unclear, but FeedbackServiceImpl shows what they are. It builds loadFromUri as an on-error-return single that wraps a callable encoding the Uri and falls back to an empty string. So r_2 corresponds to SingleOnErrorReturn, n_2 to SingleFromCallable, p_2 in xn to SingleMap, and b_2 to Completable. I'll swap the imports and signatures for the RxJava 3 names. I'll keep SingleOnErrorReturn rather than widening to Single, because the implementation constructs that operator directly and callers may depend on the exact type.

The implementation has to change in step with the interface, or the overrides won't match. The same names also appear in other places, such as MeterReadingRepository and UserDataLoadAction, and those need the same renaming; the remaining call sites still need a look. No behaviour changes. A compile check plus an existing test of loadFromUri's empty-string fallback is enough to pin it down.